The live tab and the personal-info tab put their inner pages (playback, live streaming and the like) into the activity's fragment manager, not into the hosting tab's own child manager, so the pages belong to the wrong owner and are not restored with their tab. Failure paths are also rough. A list whose first page fails to load has no adapter, so a later load-more has nothing to fill. The video page gives no sign when its load fails. An answer that arrives after the page is closed should do nothing. The content tests should check all of this.

The content tests for the live tab find the playback and live-streaming pages by asking the activity's support fragment manager for the fragment in R.id.mViewPager. That only works because the tab hosting them commits its sub-pages into the activity's manager. The personal-info tab is moving its hide, show and add transactions to getChildFragmentManager and tagging each page with its index so a restore can find it again. The live tab, baseFragmentMap.get(3), probably gets the same treatment. Once it does, the activity's manager no longer holds those pages, and the existing lookups would wait forever.

So in liveTabListsPlaybacksAndOpensTheLoadedSession I keep the reference to the tab fragment `three` and ask three.getChildFragmentManager() for the view-pager fragment. I do that both for the initial PlayBackFragment and after clicking tab_item_1 for the LiveStreamingFragment. In liveCardWithoutSessionOpensNothing I pull `three` into a local for the same reason and look up the live page through its child manager before clicking mLiveStresmApartment. The assertions about rows, titles, viewer count and started activities stay as they are. Only the owner of the lookup changes.

Next is PlayBackFragment's failure path. Today its adapter is built only once a first page arrives. When the first request fails, mylistAdapter stays null, and a later onNext calls notifyDataSetChanged on null. onError also leaves `page` advanced even though nothing loaded. The fix sets page back by one on error and builds the adapter on the first successful answer if none exists. It also tells the adapter, when there is one, that the data was cleared on refresh. The new test listsTakeLoadMoreAfterAFailedFirstPage pins this down. It stops the server, opens main on tab 2, finds the playback page through the live tab's child manager, and lets time pass so the first loads fail. Then it restarts the backend and triggers autoLoadMore on both the clinical list in fragment 2 and the playback list. It waits until the playback RecyclerView reports a count of zero, which the count helper can only read once an adapter is in place. The comment notes that the clinical list, which has no adapter yet either, also has to take the answer. The final pass lets any late callback run, so a crash would surface there.

For the video page I want two things covered, each wrapped in TestBackend.uncaught and expected to leave "[]". First, with the server up, I create and immediately destroy VideoActivity, then let 1000 ms pass. The answer that comes back after destroy must not touch a dead activity. Second, with the server stopped, I set up the activity and wait until the latest toast reads "网络异常". A failed load should tell the user, not stay silent. The VideoActivity side, which means skipping callbacks after destroy and toasting on error, still needs to be checked where it is implemented. It is probably the same pattern as the login screen being left before its answer in the account tests.

For edge cases, the lookup through the child manager must be repeated inside each until, because the pager swaps fragments on tab clicks and a cached reference would go stale. Stopping the server before main() makes sure the very first page fails and not a later one. Restarting it by reassigning `server` lets teardown stop the new instance.

Beyond this file, the live room tests already search child managers recursively, and the personal-info tab now reuses tagged children. Any other test that looks up the tab's sub-pages through the activity's manager probably needs the same adjustment.